The job-posting form's field updater no longer builds against the current data classes. The static copy-with-mask helper on JobCreateRequest now goes by a different name, and the Profile type has moved to another package. Every edit handler in this updater breaks as a result: the two text fields, the numeric field and the set field that fills two slots. The updater should build again and behave exactly as it does now. Each handler must still replace only the field it is meant to, because these handlers drive what the user sees while filling in a posting.

Today every branch of FieldUpdater reads the current JobCreateRequest from its state and writes back JobCreateRequest.copy$default(...). That call takes the old request, fourteen positional arguments with nulls for untouched fields, one int slot, and a final bit mask. The comment above the first branch says a field is kept when its bit is set in that mask. The masks are 262111 and 262015 for the two string branches, 131071 for the parsed integer and 260087 for the set. The file also imports Profile from app.profile, and that is no longer where the type lives.

The fix is a rename at each call site to the helper's current name, JobCreateRequest.copy, plus pointing the import at measure.Profile. I don't want to rewrite these as named-field copies. The argument positions and masks encode which field changes, and the comment ties the mask to the argument, so I leave every argument and mask exactly as it is. Before I do this I still need to confirm that the renamed helper keeps the same arity, argument order and mask meaning. I also need to check whether this file still needs Profile at all.

Some edge cases have to survive unchanged. In the numeric branch, a null result from j6.q_2.b0 stores 0 in the int slot. The loop stops early on a non-digit character. The set branch converts the same set twice with o5.p_2.d0 and writes it into two separate positions, so those two fields always change together. The string branches still call getClass() on the input as a null check before copying.

Other call sites of the old helper name and the old Profile package probably need the same treatment elsewhere in the project. The build will tell me where. A test should pin down that each branch changes only its intended field and leaves the rest of the request equal. It should check that empty input yields 0, and that a set update fills both positions with equal values.